The cloud settings screen still depends on helper classes that the rest of the app has moved away from. It goes through RecorderUtils to start the sync service and set up the toolbar. It uses MobileDataWarner to ask before syncing over mobile data, and PermissionChecker for the Dropbox and Drive permission checks. It also imports AdController from the old app.ads package. Other screens and the connectivity receiver now use the new helpers, so this screen should match them. It must keep its current behaviour: the mobile-data prompt before a sync, starting the service before binding, and the backend-specific permission requests.

Right now the activity pulls in the older helper set. It calls RecorderUtils.startServiceCompat in two places. One is when it binds to SyncService with action 5, where the service is started first so it outlives unbindService on finish. The other is in startSyncService with action 1. It calls RecorderUtils.setupToolbarDefault in onCreate and keeps a MobileDataWarner field that wraps startSyncService through guardMobileData. At the end of setup it chooses PermissionChecker.checkDropboxPermissions or checkDrivePermissions based on the intent action. Every one of these has a counterpart that the other screens already use.

The reason to change is consistency. ConnectivityBroadcastReceiver, AboutActivity and ShakePreferenceActivity now call ServiceUtil.startServiceCompat and ServiceUtil.applyToolbarDefault. They also import AdController from the ads package. If this screen keeps its old imports, it is probably the last thing holding the old helpers in place. It will also break once those helpers go away.

I'm swapping each call for its matching one rather than writing local helpers or wrapping the old classes. startServiceCompat keeps the same name and the same arguments on ServiceUtil. setupToolbarDefault becomes applyToolbarDefault. MobileDataWarner becomes MobileDataWarning in app.calls.support, and guardMobileData becomes checkAndRun. The Dropbox branch maps to PermissionUtils.requestCloudStoragePermissions and the Drive branch maps to requestCloudAccountPermissions. The call sites keep their shape: the same Runnable passed to the mobile-data check, the same intent extras, and the same order of start-then-bind. That keeps the behaviour change as small as possible. The taskRunner field keeps its name and only changes type.

The part I need to check most is whether the new methods mean the same thing as the old ones. The permission pair is the riskiest, because the new names don't say "Dropbox" or "Drive". I need to confirm that requestCloudStoragePermissions does what checkDropboxPermissions did, and that requestCloudAccountPermissions matches the Drive check. Otherwise the two backends would quietly ask for the wrong permissions. I should also confirm that checkAndRun still runs the Runnable only after the user agrees or when there is no mobile-data concern, because the comment says startSyncService is only ever reached from that callback. I also need to confirm that applyToolbarDefault sets up the toolbar the same way setupToolbarDefault did.

Other parts of the code move along with this screen: the receiver, the about and shake screens, CommentsActivity and RecordListFragment all switch to the new names. Those still need a look to make sure nothing else references RecorderUtils, MobileDataWarner or PermissionChecker. Tests should cover four things. Opening the screen with the Dropbox action triggers the storage-permission request, and any other action triggers the account-permission request. Pressing sync while SyncService is not running goes through the mobile-data check before the service starts with action 1. Binding with action 5 still starts the service before binding.